The card details screen, including its delete confirmation, loads its title and its Delete and Cancel labels through the app's own string helper rather than Compose's resource lookup. The text should follow the composition's configuration, such as locale changes and previews, like other Compose screens.

Right now `CardDetails` and `DeleteCancelButtons` read `R.string.payment_methods_delete_title`, `R.string.delete` and `R.string.cancel` through `StringResources.string`, which lives in the `app` package. I can't tell from here what context it resolves against. It is probably a global or application context, so it wouldn't follow the composition's `LocalContext` or a configuration override, and it may not hold up in previews or tests. All three calls sit inside composable scope, so I can swap each one for `stringResource(...)` from `androidx.compose.ui.res` and replace the `app.StringResources` import with that one.

I'm not changing any resource ids. I should check whether other composables still use `StringResources` before deciding whether the helper itself stays. Non-composable code, such as anything running in `viewModelScope`, can't call `stringResource` and needs another approach. A UI test should check that the title, Delete and Cancel texts appear, and ideally that they pick up a changed locale.